When a track is asked to be cached and nothing actually gets queued, the service still leaves its foreground notification up. This happens when the URI is rejected or the file is already in the cache. The active-download count also stays raised, so the service never leaves the foreground state or saves its cache. Those paths should give the count back and drop the notification when nothing else is running. Separately, a delete callback should update the cache it was started against, not whichever cache is current when it finishes.

In the caching entry point, the foreground notification is started and activeDownloads goes up before the URI and cache checks run. The existing comment admits this: every path below it, including a false return, has already counted one download. Two of those paths queue nothing. One is the branch that finds the file already in the cache, marks it READY, broadcasts and returns true. The other is the final return false. On both, the count is never decremented, so the counter drifts upward and stopForeground is never reached. I add a small helper that decrements activeDownloads. When the count reaches zero or below, it clamps it to 0, saves the current cache and calls stopForeground(true). I call it on those two exits only. Paths that really queue work still release through their normal completion, which I should confirm uses the same zero-threshold logic. I also update the comment to match the new behaviour.

The delete path has a related problem. The FileDeleter callback reads the currentCache field when it completes, which is probably after the user has switched caches. I capture the map in a final local before starting the deleter, so the status update goes to the right cache. Tests should check three things: an already-cached request leaves the count at zero and calls stopForeground; a bad URI does the same; and a delete that finishes after a cache switch updates the original map.